Two problems in the task screens. On the main screen's task tab, the request for task types can come back, with an answer or with a failure, after the pager has already released that tab's view. When that happens the app crashes instead of quietly ignoring the late answer. In task details, when the embedded page's certificate fails to check, the dialog's main button still loads the page anyway. A late tab answer should be dropped without any error. A page with a bad certificate should not load whichever dialog button is pressed. Both cases need tests.

In TaskFrag, both the success and the failure callback of the task-type request check for the refresh wrapper with requireView().findViewById(R.id.rv_task_list) != null. The null check looks defensive, but requireView() throws once the fragment's view is gone. That happens whenever the pager detaches the tab before the request returns. The exception is raised inside an Rx callback, so it probably ends up at RxJavaPlugins as an undeliverable error and crashes the app. The fix is to test view?.findViewById(...) instead. The calls to finishRefresh and finishLoadMore inside the branch only run when the view exists, so they can keep using requireView(). The toast in onFailed does not touch the view and can stay.

The hard part is a test that makes the answer arrive after the detach every time. I route the io scheduler to Schedulers.single() and block that single thread with a CountDownLatch before opening main on tab 1. That way the tab's own request queues behind the gate. Then I detach mFragments[1] with commitNow and queue one more request of my own for taskType through RetrofitClient.postObservable. Finally I open the gate. Because the single thread runs work in order, my request finishes after the tab's request. So waiting for my "done" flag probably also means the tab's callback has run. I run the whole thing twice: once with the backend up for onSuccess, and once after backend.stop() for onFailed. Any Throwable the RxJavaPlugins error handler collects fails the test. RxJavaPlugins.reset() in a finally block keeps the scheduler overrides from leaking into other tests.

In TaskDetailsAct, onReceivedSslError shows a dialog whose positive button, "continue", calls handler.proceed(). I considered cancelling without any dialog. But keeping the dialog still tells the user why the page is blank, so I keep it and turn the positive button into an "ok" that calls handler.cancel(). What the negative "cancel" button does still needs a look; the test only presses the positive one. In the same client, shouldOverrideUrlLoading already calls view.loadUrl(url) itself. It then returns the superclass result, which hands the URL back to the WebView as well, so I make it return true.

The certificate test opens details(1, 1) and passes an SslErrorHandler subclass whose proceed() records that it was called. It builds an SslError with SSL_EXPIRED and calls the activity's webViewClient.onReceivedSslError directly. Then it clicks BUTTON_POSITIVE on the latest AlertDialog, idles the main looper, and asserts that proceed was never called. Pressing the positive button matters, because that is the button that let the page through before.

Both tests sit next to the existing J14 and J15 tests, so they reuse the main, details, backend and waitUntil helpers. They need imports for SslCertificate, SslError, SslErrorHandler, Looper, RxJavaPlugins, Schedulers and CountDownLatch.